DuoVideoController imports CollectionUtils, NetworkUtils, Callback and StringUtils from old, scattered packages. The sibling live-room classes are moving to single canonical homes for these utilities. This controller needs to resolve them from the same places, so it keeps compiling and stays consistent with the rest of the app.

DuoVideoController currently takes CollectionUtils and NetworkUtils from com.melnodex.base.utils and takes Callback and StringUtils from shared.common.base. Neighbouring classes are being repointed at the same time: CollectionUtils, StringUtils and other common helpers to com.melnodex.common.util, and NetworkUtils to com.melnodex.oldboy.device.dlna.errors. If the old locations are dropped or diverge, this class breaks or ends up using a different implementation from its siblings. I will only change the import lines and leave the class body alone. CustomToast stays in com.melnodex.base.utils, and CountDownTimer2 stays in shared.common.base.util. Neither is part of this move.

The risk is signature drift. I still need to check that the methods this controller calls on CollectionUtils, NetworkUtils, StringUtils and Callback exist in the new classes with the same parameters, including Callback's generic shape. The real test is that the project compiles. After that, a quick smoke run of video playback and DLNA casting should confirm that network checks and the callbacks still fire.